The spectrogram renderer still reports detection results through the old result listener. The rest of the cry-detection pipeline now judges crying with a session-based listener that scores frames against the stored patterns and attaches the recorded clip. As long as the renderer speaks the old interface, its detection output cannot reach that judgment. The renderer should feed the same listener the processing thread uses.

SpectrogramRenderer takes a ResultListener in its package-level draw method and passes it down to drawSpectrum and sendPatterns. sendPatterns returns early when the listener is null. The doc comment on draw says the listener must not be null because it is used before any check, and that a null canvas still lets detection run. Elsewhere, ProcessingThread and its 8-bit subclass are built around ResultListener2, which holds the detector, the mode, the per-session frame counts and the recording source. A renderer typed against the old class cannot hand its detected patterns to that object. That is the mismatch.

I am changing the parameter type in all three signatures and the import to ResultListener2, and nothing else. Wrapping or adapting the old listener would keep two judgment paths alive, and that is what the new class is meant to replace. The null handling and the draw contract do not change. Whatever sendPatterns calls on the listener must exist on ResultListener2 with the same meaning, so I still need to check that method, probably something tied to attachDetector or the frame scoring. Callers of draw also have to pass a ResultListener2 now. A test should check that drawing with a null canvas still drives detection into ResultListener2, and that a null listener is still tolerated by sendPatterns.